ToggleAction and its sibling callback classes are typed against project-local callback interfaces (ActionCallback, ValueCallback). The rest of the UI layer works with Kotlin's standard function types. This means these actions can't be passed straight to code that expects a Kotlin lambda. I want ToggleAction to be a standard no-argument function whose onChange is a standard one-argument function.

Today ToggleAction implements ActionCallback and holds its onChange as a ValueCallback. Both constructors take that type: the three-argument form takes an explicit kind, and the two-argument form always creates kind 1. As long as these stay local interfaces, every call site that hands a ToggleAction to a composable expecting a Kotlin lambda type needs an adapter or a cast. Swapping ToggleAction to implement Function0 and typing onChange as Function1 is the narrowest fix. I'm not wrapping or bridging the old interfaces, because the sibling classes ComposeContent, TodoItemAction and ComposeOptionAction are moving to Function0/1/2 at the same time, and a half-migrated set would be worse.

The field layout, kind values and constructor argument order stay the same, so the per-kind behaviour described in the class comment should be unaffected. The invoke body probably still needs a look: it has to satisfy Function0's invoke signature and still return a Unit-like value. Anything that constructs ToggleAction with a ValueCallback must now pass a Function1. A test should check that kinds 0 and 2 call onChange with the inverted Boolean, and that kind 1, including the two-argument constructor, sends a selection state.